The action detail endpoint has test coverage for some edge cases, such as an unknown priority being rejected, but three behaviours we rely on are not checked. Posting to /api/action/detail without an actionID should still create the action. Changing a dictionary-backed attribute, such as the colour type "Kolor", from one allowed value to another through PUT /api/action/{id}/detail should change the stored dictionary entry. Posting an action group name that does not exist should be refused with 400 and error 5005. Please pin these down so they cannot regress.

The existing tests in this class post JSON arrays to /api/action/detail through the `call` helper. They read the new id with `savedID(..., "ActionDetail")` and the response rows with `data(...)`. The only validation case here is `unknownPriorityIsRefused`: it expects BAD_REQUEST, a body containing "5001", and no `action` row saved with that description. Every create request I see sends `"actionID":-1` explicitly. So whether the service treats a missing actionID as a new action is not exercised by these tests. The handling of an unknown action group is also unchecked, and so is the update path for dictionary attributes. I need to confirm how the service resolves each of these before relying on the assertions. I expect them to pass, but if one fails, that is a real bug to fix in the service and not in the test.

For the missing-id case, I post only a description and the company. Then I check through GET /api/action/{id}/detail that the description comes back. Reading back through the API, not just through a count, shows the record really came into existence under the id that was returned.

The dictionary case is the subtle one. Attribute type 4, "Kolor", is a dictionary whose values include Czarny, Srebrny and zielony. I create the action with Czarny, then look up the `attribute_action` id directly with `jdbcTemplate`. I PUT Srebrny against that same attributeID. A GET would probably render a string either way, so I assert in SQL: I join `attribute_action` to `attribute_dictionary` on `attribute_dictionary_id` and expect the name Srebrny. That pins the row to the new dictionary entry. It catches an update that leaves the old id in place, and one that writes a free-text value without moving the reference. Reusing the same attribute id also checks that the row is updated in place. The single-row `queryForObject` runs before the PUT, and the final query filters on that one id, so a duplicate would not be caught.

For the unknown group, I mirror the priority test: send an `actionGroup` whose name does not exist, and expect BAD_REQUEST with "5005" in the body. No production code needs to change for these tests. They only use helpers already in `ActionTestSupport` and the fixture data `COMPANY_ID`.